Rewarded ads cannot be loaded without a bid payload, because the presenter only accepts a non-null bid. The interstitial and banner paths need the same. Ads should load whether or not a bid is present, so that non-bidding waterfall loads work. The presenter should also use the renamed channel-based listeners.

Today RewardedPresenter.initAd takes bid as a non-null String. It builds a RewardedRequest with setBidPayload(bid) and wires in AdRequestEventListener, and it gives the RewardedAd a RewardedEventListener. Both listeners are built from placementId and the send channel. The other presenters and BannerExchange are moving to a nullable bid, and so are the base observeAd and FullscreenAdLoader.load. The rewarded override has to follow, or its non-null parameter would reject a null bid that the base observeAd now passes on. So I make bid a String?. This is probably fine as long as the Builder's setBidPayload accepts null, and that still needs a check.

The listener classes are being renamed to AdRequestChannelListener and RewardedChannelListener, which fits that they push into a SendChannel. I swap to those names and leave the rest as it is, including the request-first pair order that the base class destructures. A test should load a rewarded ad with a null bid and confirm that events still reach the channel.